The client handler that validates incoming packets hardcodes the protocol sizes: a minimum packet length of 36 bytes and a 16-byte signature at the end. These magic numbers are scattered in the read and sign-check paths, so a protocol change means hunting them down. I want the handler to take these sizes from the shared protocol constants, so that one definition governs them.

Right now channelRead0 rejects any ByteBuf with fewer than 36 readable bytes and logs "package length is not valid." The signature check then treats the last 16 bytes as the MD5 sign. It slices everything before them as data, computes IMMd5.sign over that data, and compares the result with the trailing slice. Both numbers are bare literals. The 16 appears twice, once in the offset and once in the slice length, and those two uses have to agree, so the literal is easy to get out of step.

I'll point these at named values on IMConstants, using PROTOCOL_LENGTH for the minimum length and SIGN_LENGTH for the signature size. The comparison stays a strict less-than, so the behaviour is unchanged as long as the constants equal 36 and 16. I still need to check that IMConstants defines both with exactly those values, and I should add them if they're missing. A test should confirm that a 35-byte buffer is rejected, that a 36-byte buffer goes on, and that the sign check still compares exactly the last 16 bytes against the hash of the bytes before them.